Every view-id lookup in the app goes through R.ViewIds. That covers the view-binding classes such as PasscodeCreateScreenBinding and SettingsActivityBinding, the ButterKnife bindings and @BindView annotations, and plain findViewById calls in activities and adapters. Android resource processing publishes view ids under the standard R.id nested class, so these references do not match it. I want every view-id lookup in the app to use the standard R.id ids so the project compiles against the R class the build really produces and the screens bind their views as before.

In PasscodeCreateScreenBinding, the bind method walks a labelled block named missingId. For each required view it assigns a field of R.ViewIds to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The digits button0 through button9 come first, then buttonDelete, the four codeImageView views, fingerPrintImageView, forgetButton, homeTextView, keyPadLayout, passcodeSection, secondTextView, switchAccountButton and thirdTextView. Other binding classes follow the same pattern, and the remaining code uses R.ViewIds in ButterKnife annotations, in Utils.findRequiredViewAsType, and in direct findViewById calls.

The trouble is the nested class name. View ids declared with @+id in layouts land in R.id, and the rest of the code would need a class called ViewIds inside R for these references to resolve. If that class does not exist, the references do not compile. If it is some extra mapping, it duplicates what the resource system already provides. One adapter goes further and imports com.jaltavio.customer.R.ViewIds directly, then refers to ViewIds.productCardView unqualified. That adapter needs its import replaced and its references qualified as R.id so nothing depends on the odd name.

The simplest alternative would be to keep ViewIds and make it an alias that forwards to R.id. I reject that. It keeps a non-standard layer every reader has to learn, and Android tooling expects R.id: ButterKnife's processor for @BindView, view-binding conventions, and lint. Renaming each reference to R.id is mechanical, and it leaves behaviour identical as long as the id names stay the same. I keep every field name exactly as it is. That includes text_payment_result in PaySuccessScreenBinding, whose resource name uses underscores while the Java field is textPaymentResult.

Ordering and semantics must not drift. The comments in the binding classes say lookups run in a fixed order and only the first missing view is reported. In PasscodeCreateScreenBinding that order starts with the digits 0 to 9, which is why a layout missing button3 and thirdTextView reports only button3. I change only the qualifier, so the sequence of assignments to id stays the same and the exception still names the first absent view. ShopDetailsShimmerBinding passes the id to getResourceName for its message. It must use the same R.id.tag there as in its lookup, otherwise the message could name a different resource. ClassCastException still comes from an assignment when a view has the right id but the wrong class. That is unaffected.

Other files use the same prefix, including KidMoneyRequestScreen, TermsandConditionSignup, KidOfferListScreen_ViewBinding, CustomKidsofferListBinding, KidsOfferlistScreenBinding and probably more. I have to sweep the whole source tree for R.ViewIds and for bare ViewIds imports, so nothing is left that fails to resolve. The leftover definition of ViewIds, wherever it lives, needs a look, and it can likely go once nothing references it.

For verification, the main check is that the project compiles with no remaining ViewIds references. A test should then inflate the passcode layout and confirm bind returns non-null fields. It should also remove button3 and thirdTextView from a test layout and assert the NullPointerException message names button3. An equivalent check on the shimmer binding would pin down the resource name in its error message.